The legacy config source copies each FeatureConfig field into the matching settings flow, but most targets have opaque numbered names such as intSetting1, booleanSetting13 or remoteConfigValue1. A trailing comment on each line is the only clue to what the value means. That makes wrong mappings easy to write and hard to spot in review. For the fields covering analytics batch size, about-me length, search prefetch, the interest minimum, slow dating, social gender selection, onboarding gender auto-select and EU behaviour, each flow should be named after its FeatureConfig field. Runtime behaviour must not change.

Today `SwipeAppConfiguration.fill` reads a `FeatureConfig`. For every field that is non-null, it writes the value into a `MutableStateFlow` on the configuration. Those targets are declared on `RemoteConfigFlows` with numbered names like `intSetting1`, `intSetting7`, `booleanSetting19` and `remoteConfigValue1`. Why they are numbered is unclear. The only hint of meaning is the comment naming the consumer accessor, such as `analyticsBatchSize` or `slowdownFlow`. Checking that `f.searchPrefetch` really lands in the flow behind `prefetchThreshold()` means jumping to the interface and matching numbers.

I'll rename the eight flows after the `FeatureConfig` field that feeds them. Each assignment in `fill` then reads field-to-same-name and is correct at a glance. I could instead name them after the consumer accessors, but those names already exist as derived getters and functions on the interface, for example `analyticsBatchSize` and `slowdownFlow`. Reusing those names would collide or force those accessors to move too. Keying on the source field avoids that and leaves every consumer-facing name on the interface untouched.

The rename touches the interface declarations and the `override`s in `SwipeAppConfiguration`, which keep their current defaults. It also touches the default getters and functions that delegate to them, like `socialGenderSelectionEnabled`, `autoSelectForGenderFlow()`, `aboutMeMaxChars()` and `prefetchThreshold()`, plus the helper on `SwipeAppConfiguration` that returns the analytics flow. Any other implementers of `RemoteConfigFlows`, probably test fakes, and any direct users of the old numbered names still need a look. Kotlin allows a property and a function to share a name, so a same-named accessor function is fine. The `?.let` null guards stay as they are: a missing field still leaves the flow at its default. The remaining numbered settings in `fill`, such as `booleanSetting22` and `booleanSetting16`, are out of scope this round.

A test should build a `FeatureConfig` with each of these eight fields set, run it through the legacy source, and assert that both the renamed flow and its consumer accessor see the value. Examples are `analyticsBatchSize`, `slowdownFlow` and `autoSelectForGenderFlow()`. A second case with the fields null should show the defaults unchanged. Together they pin down that only names moved, not wiring.